The share tests on the create screen and the saved-ringtones list pass alone but can fail when they run after another share test in the same process. Each test gets its own external storage. The FileProvider, though, still resolves paths against roots left by an earlier test. Share tests should be independent of run order.

The create-screen share test fills in the fields and taps the share button. It expects the file under shareMyringtone on external storage to go out through the FileProvider. The Robolectric host gives each test a fresh external storage directory. FileProvider, however, probably caches its path strategy per authority in a static map, sCache, for the whole process. So a second share test gets roots that point at the previous test's storage directory. Building the content URI or matching the file then fails or gives a wrong result, depending on order.

There is no public API to reset that cache. So I will add a small static helper in CreateScreenTest that reaches sCache by reflection and clears it. Both share tests call it before they do anything else, and SavedListTest's share test gains a throws clause so it can call the helper. One shared helper keeps the hack in one place and explains why it is there. The field name is unclear and tied to the support library, so if it is renamed the reflection fails loudly rather than silently. A test run with both share tests in one process should pin down that each passes regardless of order.